The shared photo selection and the database helper are hard to work with because their method names are vague or unclear, and several adapters and activities use names that say nothing about what they do. I want these renamed to descriptive names across the app, including the full-screen image pager, so the code reads clearly. Selecting, deselecting and thumbnail loading must behave exactly as before.

The image pager builds its loader from `getDbHelper().getBasePath()`. Its checkbox toggles the current image in `getPhotoList()` through generic `contains`, `remove` and `add` calls, and `syncCheckState` uses `contains` to set the checked state. The photo list's API is being renamed everywhere: `containsItem`, `addItem` and `removeItem` for membership, and `getItems`/`setItems` in place of `getSelection`/`setSelection`. The path getter on the database helper becomes `getStoragePath`. Every caller has to move with them, so this adapter changes alongside `AlbumAdapter`, `AlbumSelectClickListener` and `SearchActivity`. I could keep the old names as thin aliases, but that would leave two spellings for one operation. Updating the callers keeps a single vocabulary.

Nothing about behaviour should change. The toggle still checks membership, then removes or adds `images.get(position)`, and the checkbox still follows membership. I still need to confirm that `getStoragePath` returns the same directory `getBasePath` did, or thumbnails would load from the wrong place. A test should pin down three things: clicking the checkbox twice adds and then removes the image, `syncCheckState` reflects the list's membership, and the loader's base path is unchanged.